In the complaint ticket detail screen, the response-handling code keeps its `CipherHelper` instance in a local variable called `check`. The name says the object validates something. It only decrypts the server's message fields before they are shown in dialogs. That misleads anyone reading the failure and reply paths, especially next to the many real checks on fields like "0001" and "saldo". Please give the helper a name that matches what it is, in both places it is used. No behaviour should change: the same messages, dialogs and navigation should result for every response shape.

Two methods in this activity create a `CipherHelper` and store it in a local named `check`. The first is the response handler with the failure branch, taken when the `JSONObject` is null or lacks "0001" or "saldo". The second is `handleReplyResponse`. In both, the object is used only to call `decrypt(jo.getString(...), "")` on fields like "0101", "0102" and "0103". The results are wrapped in `new String(...)` and become a dialog title, message or button label. Nothing in these paths uses the helper as a check or a condition.

The real problem is readability. These methods are full of real checks: `jo.isNull("0001")`, `"04".equals(jo.getString("0001"))`, the "demo" test on "0002". A variable called `check` sitting among them reads like one more gate. Someone tracing why a dialog appears could easily think `check.decrypt` takes part in the decision. I want the local to name what it is, so I'll call it `cipherHelper`, after its type. That is the plainest choice and says nothing about intent that the code doesn't support.

I also considered a name based on what it does, like `decryptor`, or hoisting one shared instance into a field so both methods use it. A field would change lifetime and construction timing, which this task doesn't ask for. The hunks show nothing about whether `CipherHelper` is cheap or stateless. So I'm keeping the per-call `new CipherHelper()` exactly where it is and changing only the identifier. A type-named local stays consistent if the helper ever gains other methods.

The rename has to reach every use, or the code won't compile. In the first method that is the single decrypt of "0101". In `handleReplyResponse` the helper is built at the top of the `try`. It is then used in several places: the nested failure branch decrypting "0101" into `pesan2`, the store-page dialog decrypting "0101", "0102" and "0103", the "04" logout branch decrypting "0101" and "0102", and the final fallback decrypting "0101". I should confirm no field, parameter or other local already named `cipherHelper` is in scope in either method. That would be a compile error or shadowing. The class and its base class `BaseActivity` still need a look for that.

On lambdas: the `runOnUiThread` closures capture `judul`, `pesan`, `tombol`, `message` and `pesan2`, not the helper. So effectively-final capture rules aren't affected by the rename. The surrounding conditions, such as `jo == null || jo.isNull("0101")` choosing between the `nointernet` string and the decrypted text, stay as they are. So do the string resources `gagal`, `kembali` and `ok`, and the `MainActivity` intent with the "logout" extra.

Since behaviour must be identical, a test should pin down outcomes, not names. It should cover both methods. A null `jo` and a `jo` missing "0101" should show the `nointernet` text under the `gagal` title. A `jo` with "0101" but no "0001"/"saldo" should show the decrypted "0101". In `handleReplyResponse`, "0101", "0102" and "0103" present without "0001"/"saldo" should give the store-page dialog with the decrypted title, message and button. "0001" equal to "04" without "saldo" should show the logout dialog whose confirmation starts `MainActivity` with "logout" set to true. A clean build plus those cases is enough to show the rename is purely cosmetic.